The task loader in the city package uses names that misdescribe what things do. The static method `play(byte id)` does not play anything. It records that the player finished a task, and its own doc comment says so. The button over the dialog's cancel area is called `nextButton`, and its listener class is named as a "next" action. The full-screen close area uses a listener named `NavListenerTrue`, which gives no hint of its purpose. Callers in battle code and in tests read misleadingly. Rename these so each name says what it does. Behaviour stays unchanged.

In `Loader`, the static `play(byte id)` looks up an item with `find(id)`. If the item exists and its state is below 2, it sets the state to 2. The doc comment already says it means "the player did what task id asks." `onLevelUp` calls it with id 18 once the level reaches 10, and other code calls it with id 17 when the second skill is used. The name `play` hides this, so `markDone` fits better. In state 2, the dialog's cancel bounds get a button stored in `nextButton` with a `MenuListenerNext`. That button is removed again when leaving state 2, and it decides the pressed index of 2 passed to `dialog.draw`. It is really the cancel button. The full-screen `closeArea` is wired to `NavListenerTrue`, an unclear name, and `CloseAreaListener` says what it is.

This is a pure rename, so I'm doing it by hand and not keeping a deprecated `play` alias. The method has few callers, and a leftover alias would keep the confusing name around. The listener classes are package-private in `app.city`. Renaming them means moving their files, updating their constructors, and changing the two places in `Loader` that construct them. I'll leave the bodies of the listeners untouched. The `state < 2` guard in `markDone` stays exactly as it is, so a finished task is never knocked back.

Other things need updating too. `FightSkillListener` has to call `Loader.markDone((byte)17)`, and `CityTest` uses `Loader.play((byte) 17)` and must be updated. I still need to search the project for any remaining references to `play`, `nextButton`, `MenuListenerNext` or `NavListenerTrue`. The existing test that marks task 17 done and checks the reward is paid only once should keep passing once its call is updated. It confirms the rename kept the behaviour.